The Trophies section of the menu goes stale and looks out of place. A player who wins a trophy in a game and comes back to the menu still sees the old count and the old state until the app restarts. The tiles also show the raw mnemonic, such as "Memory-Easy", and a fixed icon, not the readable name, won icon or not-yet-won colours that the full trophy screen shows. Beyond that, one weaker game later on takes away a trophy that was already won. The menu should refresh when it comes back, show trophies the way the trophy screen does, and keep trophies once won.

Right now MenuActivity builds its sections when it is created, and nothing rebuilds them when it comes back to the front. The trophies section's ItemAdapter binder sets the image from Tools.getIdentifier on "trophy_icon" plus the mnemonic, with dashes turned into underscores, and puts the mnemonic as the text. It ignores isAwarded entirely. Trophy.updateAwards looks only at the person's last finished result through getLastResult, so a later, weaker game can revoke a trophy that was already won.

For the staleness I'll override onRestart so it calls showSections. That runs after stop/restart, which is exactly what happens when a game activity finishes. Doing it in onResume would also rebuild on the first resume right after onCreate, which is wasted work. For rendering, TrophyAdapter.onBindViewHolder already has the right logic: name from R.string.trophy_name with the game title and level, icon background when awarded, ring colour, and colorTrophy otherwise. I'd rather pull that out into a static showTrophy(context, trophy, ground, ring, name) than copy it into the menu. The state text stays in onBindViewHolder, since the menu has no state label. The menu tile needs a ring view, so ItemAdapter gets a constructor that takes a layout id, and the old one defaults to R.layout.item_menu. The menu passes a new item_menu_trophy layout that still contains item_icon and item_text, plus ring_easy. The binder reaches the ring through icon.getParent(). That depends on the ring being a sibling of the icon in that layout, which I need to keep true.

For the awards, updateAwards will ask ExtractorGames.hasFinishedResult for any finished result at or above the level with at least MIN_SUCCESS_RATE. The class doc changes to match. Two-player games store NO_PERFORMANCE_SET as the rate, and that has to fail the threshold rather than count as a win; the query needs a look for that. TrophyActivityTest changes to expect trophies to be kept, adding a 60% game and a two-player game after the wins.

In MenuActivityTest I'll keep the ActivityController in a field so a test can pause and stop it, store a Result for the current person (game 1, level 1, success rate 85) through ExtractorGames, then restart, start and resume. The test then checks "1 of 3 won" and the three "Memory – level N" names under the TROPHIES tag. It checks that the first tile's icon background was created from trophy_icon_memory_easy, and that the second tile's icon is a ColorDrawable in trophy_not_awarded with its ring in game_background_dark. Those colours are my reading of what colorTrophy sets, so I'll check them against Trophy. The existing screenshot-text test now expects "Memory – level 1" instead of "Memory-Easy".